Label space-before and space-after values are not reliably turned into cell lengths in properties 1200 and 1220. The values can be a fixed length or a percentage of the font size. Both kinds should give the correct length in points, scaled from the label's largest font size where needed, as drawing output does.

In LabelUtil I set properties 1200 and 1220 from label attributes 14 and 13. I cast them to SpacingValue and pass them, with largestFs, to an unqualified toLength. The conversion I want to trust is DrawingWriter2.toLength, but it takes the older Measure type and knows only Measure2, which it rounds from value.getValue(), and Measure3, which it multiplies by factor. A SpacingValue is neither of these, so I am changing that helper to take SpacingValue. A FixedSpacing ignores the font size and rounds length.toPoints(). A PercentSpacing multiplies percent by the size. Null and any other subclass still give 0.

I am calling DrawingWriter2.toLength by its full name from LabelUtil so both places share one conversion instead of each keeping its own copy. Any other caller that still passes a Measure will no longer compile, so those callers still need a look. Tests should check that fixed 12 pt gives 12, that percent 0.5 with largestFs 40 gives 20, and that null gives 0.